Several helper methods in the provider helper classes wrap calls like `AnnotatedElement.class.cast(o)` in an extra explicit cast to the same type, for example `(AnnotatedElement) AnnotatedElement.class.cast(o)`. `Class.cast` already returns the right static type, so these casts are noise. They trigger redundant-cast warnings and make the intent harder to read. The aim is to clean these spots up across the provider helpers so the code compiles with fewer warnings and reads more plainly. Behaviour must stay exactly the same: the same instance checks, the same lookups and the same return values.

Many methods in this helper follow one pattern. They first guard with `X.class.isInstance(o)`, then call `X.class.cast(o)`, then apply a redundant `(X)` cast to that result. The pattern appears in the security-sensitive check, the description lookup, the `PlatformProvider` version branch, the version annotation lookup, `moduleNameOf`, `isEnabled`, and the `Configuration` and `Properties` branches of `toProviderConfiguration`. Since `Class<X>.cast` returns `X`, the outer cast does nothing at runtime and only adds warnings.

The fix is to drop the outer cast wherever the class literal is a non-generic type. There `X.class` is `Class<X>` and `cast` yields exactly `X`. Two other options come to mind. One is to keep `cast` and remove nothing. The other is to replace `cast` with a plain `(X) o` cast. I keep `Class.cast` because the codebase clearly favours it next to `isInstance`, and changing that style is not the point. Removing only the duplicate cast is the smallest edit that makes the warnings go away.

The edge case is generics. In the `Provider` branch, `Provider.class` is the raw `Class<Provider>`, and the code casts to `Provider<?>`. That outer cast changes the static type from raw to wildcard, so it is not strictly redundant and I leave it alone. `Properties` is not generic itself: it extends `Hashtable<Object,Object>`, so `Properties.class.cast(configBean).entrySet()` still yields `Map.Entry<Object,Object>` and the for-each loop keeps compiling. `Configuration`, `ModuleBasedConfiguration`, `EnableableConfiguration`, `PlatformProvider` and `AnnotatedElement` are used raw in the existing casts. If any of them is actually generic, dropping the cast keeps the same raw type, so nothing changes.

The same cleanup belongs in the sibling helper, `PicoProviderHelper`. It has the same pattern for `Reference`, `AnnotatedElement`, `Class` and `ParameterizedType`. There `Class c = Class.class.cast(o)` stays raw, exactly as before. Other provider helpers probably carry copies of this code too, so I will grep for `.class.cast(` preceded by a parenthesised cast and handle them consistently.

No behaviour changes, so a test only needs to confirm the existing results hold. A class annotated with `SecuritySensitive` still reports true. `Description` and `Version` values still come back from both an instance and its class. `moduleNameOf` and `isEnabled` still honour their interfaces, with `isEnabled` falling back to the default value. A `Properties` bean converted through `toProviderConfiguration` still yields its entries as string keys. A clean compile with fewer redundant-cast warnings is the other signal.